The check that flags coverage collector classes instantiated outside a conditional block still calls the old project and check-base APIs: the covergroup listing, the waiver lookup, the timeout hook, the hit-reporting helper and the element-name helper. Those APIs are being renamed or replaced across all lint checks, so this check has to move to the new ones along with the rest. Its behaviour must not change: the same hits, the same message text, and the same waiver and timeout handling.

Right now Check_R_1319 walks project.getCovergroups() to collect classes that contain covergroups. It calls run3() once per covergroup after the fileless and waived ones are skipped, and again on every operator in the visitor's checkOperator. It reports a collector assigned outside any conditional scope through createHidHits, with a name built by LintUtils.getElementName. Its isWaived goes through project.getWaivers().isCheckWaived. The sibling checks (R_1267, R_1353, SVTB_16_4, SVTB_8_4_6, R_1280) are moving to getAllCovergroups, checkTimeout, addHits/addHit, getProjectWaivers and a plain getName(), so I am porting this one the same way. That keeps the project building and the checks consistent.

The job is a rename. I keep the positions of the timeout calls exactly where they are, so the comment about waived or fileless covergroups skipping it stays true. The hit stays on the assigned field, not on the call. The one place that needs a look is isWaived. The other checks use isPathWaived, but this one currently calls isCheckWaived. I keep that method name on getProjectWaivers() and do not switch it, because switching could change which paths count as waived. I still need to confirm that getProjectWaivers() offers isCheckWaived. I also need to check that getName() returns the same text LintUtils.getElementName did, probably yes for a class. A test should pin down the exact message "Coverage collector class: '<name>' instantiated outside of a conditional block!", that it lands on the field, and that waived paths give no hit.